Tests for the doctor side currently set up mother–doctor bindings by calling `DoctorMethods.bind` with the backend's store passed in. Binding two accounts by mobile number is a store-level fixture concern. Seeding it should not depend on a doctor-method helper. Test setup needs a direct, store-owned way to bind a mother's mobile to a doctor's mobile, so fixtures stay simple and independent of the request-handling code.

Right now `babyListSearchesStarsOpensTheBabysCardAndUnbinds` and `myPatientsRowOpensTheMothersStatistics` seed bindings through `DoctorMethods.bind(BackendServer.store(), mobileA, mobileB)`. That couples test fixtures to a static helper on the method layer. The helper exists only to act on the store anyway. The store already owns `register`, so binding by mobile belongs beside it as an instance operation, `bindMobiles(mother, doctor)`.

I'm moving that logic onto the store and calling it the same way `register` is called. I'm not keeping a second static wrapper. Elsewhere `DoctorMethods` probably needs to delegate to, or be replaced by, the store method, and other callers of `DoctorMethods.bind` still need a look. Argument order stays mother first, doctor second. The first test binds two mothers ("13800000003" is newly registered) to one doctor, so the store method must allow several mothers per doctor. The tests should keep pinning that both bound mothers appear in the baby list, that unbinding removes one, and that the patient row opens the mother's statistics.